In the beauty shop message list, tapping a web link inside a text message behaves inconsistently. A tap can trigger both the in-app link handler and the default link handling. Messages that carry their own jump URL still turn their text into links that compete with the message's own target. Because rows are recycled, click behaviour from one message can also leak into another. Each tap should do one predictable thing: web links open through the app's own handling, and recycled rows should not keep clicks from earlier messages.

Today the text row builds `str` from the content and sets it on `tv_chatcontentLeft`. It then calls `interceptHyperLink`, which copies the text into a `SpannableStringBuilder` and, for each http `URLSpan`, lays the custom span created with `MsgBeautyShopActivity.this` and the url over the same range. As the comment says, the original `URLSpan` stays in place, so an http link carries two clickable spans and a tap can fire both. The builder then goes back through `tv.setText(style)`. If the TextView has an auto-link mask, that call probably re-runs linkification over the text, and that could undo or duplicate the span work just done.

I will remove each original `uri` once its replacement is set, so the custom span alone handles http links. Other schemes keep their stock spans. Around the final `setText` I will save the view's auto-link mask, set it to 0, and restore it afterwards, so the styled text is stored as built. Stripping the mask for good would break the later rows that rely on it. The mask itself is decided per message. `Linkify.ALL` applies only when `getJump_url()` is empty; when a jump URL exists, the text is not auto-linked, so the message's own target is not fighting inline links.

Recycling needs care too. At the top of the bind I will clear the click listener on `tv_chatcontentLeft`, the same way `ly_contentmsg` is already cleared, and the type 3 branch will also clear `itemV`'s listener. Tests should check that tapping an http link in a text message fires only the in-app handler, that messages with a jump URL show no inline links, and that scrolling between message types leaves no stale click handlers.